The view binding for the collage info list row in MyCollageInfoActivity calls a helper under a one-letter name, Utils.b. At the call site that name says nothing about what the lookup does or what it guarantees. I want these bindings, and the matching ones across the app's other binding classes, to read as plainly named lookups, so people can follow and maintain the row binding code.

Today the constructor of the CollageHolder binding assigns six fields: rl_order_layout, civ_icon, tv_name, tv_date, tv_status and iv_head. Each comes from Utils.b, called with the source view, an R.id, a "field '…'" description string and the expected class. From the arguments it probably finds a required view and casts it to that class, but the name hides this. Sibling binding classes have the same pattern. StudentApplyDetailActivity's binding also uses Utils.a for a view without a type argument, and the two trial-course holder bindings follow the same style. So this is one naming problem spread over many files, not something local to this class.

My plan is to call findRequiredViewAsType in place of b, with the same arguments in the same order. The ids, description strings and target classes stay exactly as they are. I am not going to wrap b in a local helper or add comments to each line, because that would leave the unclear name at the call sites. The helper on Utils must actually offer findRequiredViewAsType with this signature, and that still needs a look. Every other caller of b, and of a, has to move along with it, or the build breaks. A test should inflate the row layout and check that all six fields are bound to views of the declared types. A missing id should still fail with a message that includes the field description.